The Kodein binding modules for top-up, mobile money and CynoVo call the DI builder through members with unclear single-letter names. Which call yields the scope, which the context type, which attaches a binding and which imports a module is guessable only by position, so these files are hard to review and risky to edit. The binding code should use the builder's named API and import modules the same way throughout, while the container resolves exactly what it does today: the same keys, scopes, singleton-versus-provider choices and override settings.

In the top-up bindings, each binding follows one pattern. `builder.Bind(...)` returns a binder of type `Kodein.Builder.b_2`. `builder.d()` gives the scope and `builder.b()` gives the context type. `binder.a(...)` then attaches a `Provider` or a `Singleton`. At the end, `ContactModule.module` is imported with `importAll`, but `TopupDi.topupDataModule` is imported with a separate call, `builder.g(module, false)`. The behaviour is fine. The problem is that someone reading `d()` next to `b()` cannot tell which is which without looking them up, and two different import styles in one lambda suggest a difference that probably isn't there.

I am switching every call to the builder's readable members. The binder type becomes `Kodein.Builder.TypeBinder`, `b()` becomes `getContextType()`, `d()` becomes `getScope()`, and `a(...)` becomes `with(...)`. The `g(...)` import becomes `importAll` with a one-element module array and the same `false` argument. I could keep `g` or add a small single-module helper, but the lambda already imports `ContactModule` through `importAll` with an array. Reusing that form keeps one import path and one override argument to check. I still need to confirm that `g` is only a single-module form of the same import and does nothing extra.

This is a rename, so behaviour must not move. The TopupViewModel binding stays a `Provider` with no scope, and the comments above it still describe it that way. The TopupService and deep-link bindings stay `Singleton`s built from `getScope()` and `getContextType()`, with the same `null` and `true` arguments in the same positions. Their providers (`TopupComponentProvider`, `ContextAdapterProvider`), the view model's `RemoteStoreProvider` and the TypeRef classes do not change. Key-versus-built-type pairs have to stay in step; TopupService is keyed while TopupServiceImpl is built, and I am not touching any TypeRef. Both imports keep `allowOverride` at `false`, so any override conflict from `topupDataModule` fails in the same way as before.

The same rename has to go through the other binding modules that use this builder: `MobileMoneyUiBindings`, `MobileMoneyDomainBindings`, `CynoVoModuleBuilder` (including the tagged `omAuthInterceptor` and `omHttpClient` bindings, whose tag strings must not change) and `ModuleBindings`. If any of them is missed, it will fail to compile once the old names stop resolving. In `ModuleBindings` the scope variable's declared type is still an unclear name; I am leaving that for now and only replacing the calls. The rest of the project probably has more call sites, and a search for `b_2` and the old one-letter calls should find them.

A test should build a container from the top-up module, with the collaborators it expects supplied: CareService, TopupRepository, UserSession, AnalyticsTracker and Context. It should check four things. The TopupService key resolves to a TopupServiceImpl. The two singleton bindings return the same instance on repeated lookups. The view-model provider returns a new instance each time. Bindings from `topupDataModule` are reachable after the import, with no override error. Similar checks on the mobile-money and CynoVo modules, including lookups by the two tags, would show the rename left resolution unchanged.